The home screen's balance and rate lookups misbehave. When the switch or switcher address is stored without a scheme, requests go out as plain HTTP, but they should be made over HTTPS. When the server can't be reached, the screen hits a NullPointerException while cleaning up. A fractional "minutesAllowed" value such as a decimal number makes parsing fail, so the balance is never shown.

Log collection also leaves things behind: the logcat process, an open output file, and emptied directories.

All of these should be handled cleanly so balances display reliably and nothing leaks.

The activity builds its request URL in two places. The rates lookup prefixes the stored switch IP, with the port when it isn't zero, with "http://". The switcher lookup does the same for the `turbulonswitcher_du` or `turbulonswitcher_eti` value whenever that value doesn't already contain "http". The requirement is that a bare host is contacted over TLS, so in both spots the default prefix becomes "https://". Values that already carry a scheme are still used as given. The same defaulting exists in the fragments and in the launcher activity, so those need the same change or behaviour would differ by screen.

The cleanup bug is in the finally blocks. `reader` is only assigned once a connection produces a stream. If opening the connection throws, `reader.close()` raises a NullPointerException. It sits inside its own try, so it is probably swallowed, but it then skips `conn.disconnect()`, which comes after it. Guarding the close with a null check lets the disconnect run either way. I'm keeping the existing `conn != null` check rather than restructuring into try-with-resources. The reader is assigned deep inside the try and also used after it, so a null guard is the smallest correct fix.

For the balance, the code calls `Integer.valueOf(minutesAllowed)` and then assigns the result to a float and rounds it. That makes clear the author expected a fractional value, but `Integer.valueOf` throws NumberFormatException on anything with a decimal point. Switching to `Float.valueOf` keeps the existing `Math.round` doing what it was meant to do. Integer strings still parse, and a fractional one rounds to the nearest minute. An empty or non-numeric value will still throw. I'm not changing that here, but it is worth checking how the surrounding catch reports it.

The log export reads logcat output from a `process` and never destroys it, so I destroy it once the read loop ends. In `zipLogs` the `FileOutputStream` is opened inside a plain try. If writing fails partway, the file stays open. Moving it into try-with-resources closes it on every path. Whether the wrapping `ZipOutputStream` is also closed on the normal path still needs a look, so the archive doesn't end up truncated. `recursiveFileRemoval` deletes the children of a directory but not the directory itself. Adding `path.delete()` after the loop removes it once it is empty.

Tests should pin down three things. A stored address without a scheme must be contacted over TLS, which can be checked by a local listener seeing a handshake rather than a plain GET. A failed connection must not trip over a null reader. A `minutesAllowed` such as a decimal string must produce a rounded balance instead of an exception. For the helpers, a test can check that after `recursiveFileRemoval` the target directory no longer exists, and that `zipLogs` writes a readable archive containing "logs.txt".